The Wi-Fi toggle in the panel can act on a stale state. If Wi-Fi is switched elsewhere while the panel is hidden, the icon updates on reattach but the stored state does not. The next tap may then request the wrong target. The toggle should follow the real current state.

Right now `init` takes a snapshot of `wifiManager.isWifiEnabled()` into `wifiEnabled`. `onAttachedToWindow` reads the manager again, but it only uses the value to choose the TransitionDrawable layer, and the comment says it leaves the field unchanged. The toggle task reads `view.wifiEnabled` as its target. The comment there says the caller sets it before posting, probably by flipping the stored value. So after an outside change, the icon shows one state while the field holds the other. A tap would then ask for the state Wi-Fi is already in.

The fix is to assign the fresh read to `wifiEnabled` in `onAttachedToWindow` and branch on that field. Drawable and field then come from one read. I keep the null guard on `wifiController`, so a missing controller counts as off. I also update the comment in `init`.

Separately, `setWifiEnabled` returning false (Android 10 onward) now goes to the settings fallback.

A test should toggle Wi-Fi while the view is detached, reattach it, and check that `wifiEnabled` and the shown layer both match the manager.